Several methods put a value into a local variable only to use it once on the next line. In PTTContext, the result logging in requestEmergencyLock and requestChannelUnlock works this way. We want these single-use temporaries gone so the code is shorter and easier to read, with no change in behaviour or log output.

In PTTContext, requestEmergencyLock and requestChannelUnlock each build `_resultStr` from `String.valueOf(result)`. The next line passes it into `FileLogger.write` and it is never used again. The variable adds nothing: its name is no clearer than the expression, and it leaves a stray identifier in scope. The same single-use pattern turns up in other classes touched by this cleanup, such as returning `className` in IconBadgeManager or `version` in NewWalkieTalkie. So I'm treating this as one sweep across the codebase, not a one-off edit.

The fix is to inline `String.valueOf(result)` straight into the log message. I considered dropping `String.valueOf` and relying on string concatenation. I kept it so the expression stays exactly what it is now. The log text has to stay byte-for-byte the same, and so do the argument count and order in each `FileLogger.write` call: three arguments in the emergency-lock call and four in the unlock call. There are no edge cases, because nothing about evaluation order or side effects changes. A test only needs to confirm that both methods still return `result` and log the same string.